In HomeActivity, the method that refreshes the notification badge from the stored count is called `sendInvite`. That name says nothing true about what the method does. Other activities reuse the same misleading name for unrelated work. Each method should carry a name that describes what it actually does, so readers stop being misled.

In HomeActivity, `sendInvite` reads the stored notification count from UserSession and writes it into `txtNotification`. It shows the badge only when the count is above zero, though the text is set either way. It is called once to show the cached value at once, and again in both `onResponse` and `onFailure` after the notification-count request. None of that is about invitations. The same name appears for collection loading, comment loading, keyboard hiding, publishing and tag drawing in other activities, so a search for `sendInvite` turns up unrelated code.

I rename it `updateNotificationBadge` and update its three call sites. The behaviour stays identical. The method is public, so other classes, such as fragments, may probably call it through the activity, and I need to search the project for external callers. The other activities get their own descriptive names, and the comments that mention the old name need updating too. A test need only confirm that the badge still hides at a count of zero or below and shows above it.